The live event player presenter no longer builds against the reworked shared player presenter contract and the shared error helpers. The base now types the play type and player state as nullable in the overridden methods and exposes the prepared flag, the creation disposable, the MVPD lookup and the tablet fullscreen flag under new forms. The concurrency and device check error checks are also called differently now. The presenter needs to compile against these APIs again and keep its behaviour: creation, timeout, error routing and the teardown on PRE and POST must all work as before.

Today the presenter overrides `createPlayer` with a non-null `PlayType` and `updateState` with a non-null `State`. During creation it clears and later sets `isPlayerPrepared`. It passes the `mvpd` property into the media player request and stores the creation subscription through `setPlayerCreationDisposable(...)`. In `handleError` it calls `isConcurrencyMonitorError()` and `isDeviceCheckError()` as extensions on the throwable, and on teardown it writes `tabletFullscreen`. Each of these points at a member or helper whose shape has changed in the shared code, so the class stops compiling there. The VOD presenter has the same break. It also has to move to calling `isConcurrencyMonitorError(e)` as a plain function and to reading video quality settings through a getter.

The cause is the base contract, not this presenter. I will make the overrides match by taking `PlayType?` and `State?`. I will use `playerPrepared`, `getMvpd()` and `isTabletFullscreen`, assign `playerCreationDisposable` directly instead of calling a setter, and call the two error checks as functions that take the error. With a plain assignment, the closing parenthesis that wrapped the whole Rx chain has to go. I could instead add local extension shims or setter wrappers so the call sites stay the same. That would leave two ways to do the same thing, while the VOD presenter already follows the new convention. Matching the shared API directly keeps the presenters consistent.

The nullable parameters are the part that needs real thought, and the rest should be mechanical. In `updateState`, a null state is neither PRE nor POST. So with `enterPlayback` true, a null state enters playback, and with it false the view tears down. That is what the existing condition gives, and I do not want to quietly change it. In `createPlayer` I still need to check how `type` is used further down. If it reaches anything that requires a non-null value, I must either handle null there or confirm callers never pass it. The ordering in `handleError` has to stay intact. The concurrency check runs before the generic Oops branch, and the parental control and device check branches keep their places. The comment about the Oops cast depends on that order.

Other call sites probably need the same treatment. These include anything else that uses the error extensions, the old prepared flag name, or the fullscreen flag. The live fragment also moves from a `getLoadingState()` override to a `loadingState` member. I should search the project for the old names once the shared code settles, rather than assume this presenter and the VOD one are the only users.

Tests should pin down behaviour, not just compilation. The prepared flag must read false while creation is in flight and true after the success callback. A creation that exceeds `Guardians.liveTimeout` must reach `onError`. A concurrency-monitor error must show the fixed entitlement message only when `canOverrideConcurrencyMonitoringMessage` allows it. A device check error must show the activation limit message. `updateState` with PRE or POST must exit fullscreen, clear the tablet fullscreen flag, exit the playback state and release the media player, even when `enterPlayback` is true. A null state should also be exercised so its outcome is deliberate.